The lockdown toggle broadcasts long announcements ("The server is in lockdown: only staff can join." / "The lockdown is over."). The other moderation commands are moving to short, uniform messages. Lockdown's announcements should be equally brief so chat output reads consistently.

Today the command flips Main.lockdown and broadcasts one of two sentences split across a ternary over two lines. The behaviour is fine. Only the wording is out of step with the rest of the command set, which is moving to terse status lines such as "All players are frozen." and "Flight on." I keep the colours as they are: §c when lockdown turns on and §a when it turns off. I shorten the text to "Lockdown: only staff can join." and "Lockdown lifted." and fit the ternary on one line.

The class comment names ConnectionListener as the component that enforces staff-only joins. I reduce it to a one-line description of what the toggle does. The toggle logic and return value stay the same. No test asserts on the old broadcast text, as far as I know, but I should grep for the old strings. A test would only need to check that the flag flips and that each state broadcasts its new message.